In the Platform class, a few local variables carry names that say nothing about what they hold. The Intent in joinQQGroup2 is called intent2, and the StringBuilder that assembles the colon-separated MAC address is called res1. These numbered names make the code harder to read and review. They should describe their purpose, and behaviour must stay exactly as it is.

In joinQQGroup2, an Intent named intent2 gets its data set to the QQ group URI built from key. The method then logs the key and returns true. There is no first Intent, so the "2" means nothing. Further down, res1 is a StringBuilder that formats each byte of macBytes as "%02X:", drops the trailing colon only when the length is above 0, and returns the result. It is the MAC string, so I'll rename it mac, and rename intent2 to joinIntent. I'm leaving the "00000000" fallbacks, the format string and the length guard alone. The same kind of cleanup is going into other classes, such as the logger2/logger3 fields, options2, and v1/e1, so this fits that sweep.

These are purely local renames, so nothing outside the methods refers to these names. I need to catch every use of res1 (append, length, deleteCharAt, toString) so none is left behind. I'm also not touching the fact that joinQQGroup2 builds the intent without starting it; that's outside this rename. A test would pin down that the MAC formatting still gives uppercase, colon-separated hex with no trailing colon. It should also cover an empty byte array producing an empty string rather than failing, and joinQQGroup2 still returning true.